Several files import common types under confusing aliases. Examples are Json imported as JsonHolder, dagger's Lazy as ServiceProvider, and Socket as SocketConnection. This makes constructor signatures hard to read and to search. These imports should use the plain type names so the code reads naturally, with no change in behaviour.

In this worker, kotlinx.serialization's Json is imported under the alias JsonHolder, and the constructor parameter json is typed with that alias. The alias adds nothing. It hides that the parameter is just a Json instance, and it doesn't match the other files that already import Json directly. I'll import Json by its real name and type the parameter as Json. The ImagePrefetcher-as-ImagePrefetch alias stays for now. It is less misleading, and renaming it would touch the imagePrefetch parameter's type too. The same cleanup happens in other files, for example GroupMessageApi's Lazy, Socket and CoroutineScope aliases.

This is a purely lexical rename, so the types, the dependency injection wiring and the runtime behaviour don't change. The one risk is a name clash. I need to check that nothing else in the file is already called Json, and that no other code refers to JsonHolder. A compile of the module should be enough to confirm this. No new test is needed beyond the existing ones still passing.